The login IP whitelist in API 8003 matches by substring. An empty X-Real-IP header, or a fragment such as "10.1.1", passes whenever the whitelist holds a longer address that contains it. Only an exact entry should pass. Tests should pin this down.

Right now Api8003 checks whiteIps.contains(ip), and the local fallback is ",127.0.0.1,localhost,".contains(ip). Both are plain substring checks. An empty string is contained in any string, so an empty IP always passes. A prefix like "10.1.1" passes as soon as the configured list holds "10.1.1.1". The fix wraps both the list and the ip in commas before comparing, so only whole comma-separated entries match. That stays a one-line change. Splitting into a set would also work, but it would be more code for the same result. I should probably still check how the configured list is written, because stray spaces after commas would stop exact entries from matching.

In Api8003Test, the existing test sets melravik.login.white.ips and already expects -91 for "10.2.2.2" and 1 for "10.1.1.1". I'll add two cases that must now return -91: an empty X-Real-IP and the partial "10.1.1". Those are exactly the inputs the substring check lets through.